HomeViewModel types its payload-less one-shot events (login dialog dismiss, update point, redeem login) with ta.m_2. That name says nothing about its meaning, and it matches none of the other Kotlin-facing types the view model works with. These events should carry Kotlin's Unit, as the other view models' events are being moved to. That makes the intent plain and lets Kotlin observers use them without an odd extra type.

Right now HomeViewModel imports ta.m_2 and uses it as the type argument for loginDialogDismiss, mutableUpdatePointEvent, updatePointEvent, mutableRedeemLoginEvent and redeemLoginEvent. The MenuViewModel and ProfileViewModel coroutine code returns m_2.a where the natural value is Unit.INSTANCE, so m_2 probably acts as a unit-like placeholder. Its name makes that unclear. The same placeholder is going away in UserActionViewModel, PasswordViewModel, RedeemFormViewModel, AccountViewModel, MenuViewModel and ProfileViewModel, so HomeViewModel should follow. Otherwise it is the one place still tied to ta.m_2. I could keep m_2 and just add a comment, but that leaves a type no caller can read. Switching to kotlin.Unit is simpler.

Here I replace the import and the generic arguments. The typed mutable and public fields must end up with the same type. Anything elsewhere in this class that posts a value into these events, probably m_2.a, still needs a look, and so do fragments that observe them, because a leftover reference would either no longer compile or push a different object. After that no ta.m_2 reference should remain anywhere. A test should fire each event (dismiss, update point, redeem login) and check that an observer gets Unit.INSTANCE exactly once.